When the text starts with spaces and the token at the given position runs to the end of the text, the token end for hashtags and mentions comes out too short. The last characters of the tag are cut off. The end should be the true end of the token, ignoring only trailing whitespace.

`findTokenEnd` looks for the first space and the first line break at or after `from`. When it finds neither, it returns `max(from, text.trim().length)`. `trim()` removes leading whitespace as well as trailing whitespace, so the length it yields is no longer an index into the original string. Take "  #cat" with `from` 2. It finds no space at or after 2, gets a trimmed length of 4, and returns 4 instead of 6, cutting "at" off the token. The `max` with `from` only stops the result from falling below the start. It does not fix the offset.

I am switching to `trimEnd()`. It still drops trailing whitespace such as tabs or carriage returns, which `indexOf` never looks for, but it keeps leading whitespace so the length stays aligned with the original indices. I am also updating the doc comment to say "length without trailing whitespace".

Tests should cover:
- "  #cat" from 2 gives 6.
- "#cat\t" from 0 gives 4.
- "hi #cat dog" from 4 still gives 7.